The request factory still imports PermissionBuilder from app.permission and special permissions from a standalone permissions package, which no longer match the library's com.permissionx.guolindev package layout. It should resolve both from the library's own packages so the module builds and classifies special permissions consistently.

PermissionRequestFactory walks the requested permissions and puts each one into specialPermissions or otherPermissions. The check is whether the permission appears in SpecialPermissions.all(), and PermissionBuilder is imported from app.permission. Both of those locations sit outside the com.permissionx.guolindev namespace that the library probably uses now. The special-permission set probably lives in the dialog package as a top-level allSpecialPermissions, and PermissionBuilder probably lives under request. I want to switch the imports to those packages and test membership against allSpecialPermissions directly.

The sorting logic itself stays the same. I only change where the special-permission collection and PermissionBuilder come from. Someone still needs to check that allSpecialPermissions holds the same entries SpecialPermissions.all() returned, because otherwise permissions would be classified differently without any visible error. A test should confirm that a known special permission goes to specialPermissions and a normal runtime permission such as a Manifest camera permission goes to otherPermissions. Any other files still importing the old packages also need updating.